When a message header from the server arrives in pieces, because TCP delivers the first few bytes in one read and the rest later, the client treats the connection as closed and drops the message. It should wait for the whole header and then show the message as normal.

In ReaderThread, when no partial body is buffered, the code allocates a six-byte header and calls read(header) once. If that call returns anything other than header.length, it breaks out of the loop and assumes the connection was closed. A single read on a socket stream may legally return fewer bytes than asked for, so a header split across TCP segments is mistaken for end of stream. I'll loop with the offset form of read, adding up readCount into headerCount until six bytes are in or read returns zero or less. The existing check then compares headerCount against header.length, so a genuine close before the header completes still ends the thread as before.

The test builds a packet with StandIn.send and writes the first three bytes. It flushes, sleeps briefly so the reader likely sees a short read, then writes the rest. It checks that the multibyte text "分两次" still appears in Engine.screen.lines.